Minute charts lack test coverage. When a minute-period packet arrives in chronological order, each candle should keep its own time of day and prices. The chart must also still draw without errors. Without a check, a regression that collapses or shifts intraday times could go unnoticed until users see a broken minute chart.

The existing tests in DMTSChartViewTest exercise block configuration and graph types, such as the draw-up colour and the DDataBarGraph in the second block. None of them drive the chart with periodType set to PERIOD_MINUTE. Minute data depends on timeArray and on the market open and close times from setCodeData, so it probably goes through a different path than daily data. That path deserves its own regression test. No production change is planned here; I only want to lock in the current behaviour.

The test builds a Robolectric activity and calls initChart. It sets PERIOD_MINUTE and supplies code data with open "90000" and close "153000". It reuses the shared blocks fixture and feeds three non-reversed bars on one date, one minute apart. It then reads getChartData("A"). Two checks matter. The middle bar's time must be the integer 90100, which means "090100" is parsed numerically and the leading zero goes away. The last bar's closePrice must be 103.0, which confirms the order is kept because isReversed is false. Finally, calling the existing drawn helper confirms that rendering minute data with these blocks does not throw.